Images that should be kept are going into the cache folder, which the purging cache trims, while purgeable images end up in app files storage and are never cleared. Each cache needs to write to its intended directory, so that stored images persist and purgeable ones are trimmed.

Right now provideImageCache is handed the directory named PurgingImageCacheDirectory, which is the Images folder under getCacheDir. providePurgingImageCache gets StoredImageCacheDirectory, which is under getFilesDir. A comment in the purging provider even spells out this crossed arrangement. So the plain ImageCache, meant for permanent images, writes into cache storage, and PurgingImageCache, which trims every 20 downloads, works on files storage. The two @Named qualifiers are simply swapped. The fix is to swap them back and delete the comment. Renaming the directory providers instead would spread the confusion further.

The generated factory docs for each provider describe the directory it receives, so they need updating to match. A test should check that a non-purgeable set resolves to a path under getFilesDir/Images and a purgeable set resolves under getCacheDir/Images, including a custom variant such as round. It should also check that get, remove and the purging trim work against those locations.